When a fight request fails validation, the server thread prints an error but then runs the fight anyway. Errors include a core size too small for the warriors, or two warriors whose start points overlap. The client gets the error line followed by the whole fight output, and the session stops matching request to reply. A refused fight should print only its error and run nothing. The connection should stay usable, so the next command is answered normally. Valid requests should still fight and stream their frames as they do today.

Right now, in the switch on the warrior count, each check (`coreSpaceException`, `coreSpaceException2` and so on, then the pairwise `warriorConflict` results like `conflict1_2` and `conflict2_3`) only does `out.println` with a message. Then it falls through to the next check and finally to `break`. Leaving the switch leads straight into whatever sets up and runs the fight. So a request that is clearly invalid still produces a full match. Several warnings can also stack up before it starts. For a line-based client this is bad: it reads the error, then gets an unexpected stream of arena frames where it expected the answer to its next command.

The fix I want is to stop handling the request as soon as the first problem is reported. I could set a `refused` flag and test it after the switch. Or I could restructure each case into an if/else chain. But every failure branch already has its own message and nothing useful happens after it, so an immediate `return` right after each `println` is the smallest and clearest change. A `break` would not work, because it only leaves the switch and the fight would still run. I still need to confirm that this code lives in a per-command handler method, and not directly in `run()`. If `return` ends the thread, the socket would go quiet and the "next command is answered" requirement would fail. From how the command loop dispatches, it is probably a handler, but I'll check before relying on it.

Edge cases to keep in mind: the order of checks matters. The core-size check comes before the conflict checks in every case, so a request that is both too large and overlapping reports only the core-size message. Among conflicts, the lower-numbered pair is reported first (1–3 before 2–3, 1–4 before 2–4 before 3–4, and so on). The client then sees exactly one error line per refused request, which is easier to parse than a pile of warnings. Any state prepared before the switch, such as parsed warriors or start arrays like `warriorstart` and the oddly named `warrierend`, is simply dropped. It is rebuilt on the next request, so nothing leaks into later fights. The message texts stay exactly as they are, since clients may match on them.

On the test side, the tests should pin down both directions. A normal automatic match still streams its frames, including the arena output marker, and ends with the winner summary line. A refused request returns the conflict message as its very first line. After that, a follow-up command on the same connection gets its normal listing. I also want a second refused request, this time for three warriors with the core-size error, to check that the other cases behave the same way. The test connection's socket read timeout is also coming down from 60000 to 20000. If the server ever stalls instead of replying, that read fails sooner.

Nothing else in the fight logic needs to change. The checks themselves are correct; only what happens after them is wrong.